There is no test coverage today for the rule that a fee project's start time cannot be earlier than the current moment. Picking a past date in the fee project form should show the toast "执行时间小于当前时间，请重新选择" and leave the field on "请选择". Picking a future date should fill the field in as "yyyy-MM-dd HH:mm:ss". This needs a phone-size test so the refusal cannot quietly stop working. The schedule screen's start/end ordering rule needs a similar test.

The form-field tests already check that the fee project form answers "请输入开始时间" when submitted with no start time. Nothing checks what happens when the date-time picker returns a time before now. I want a test for AddProjectTollActivity under the phone qualifiers. It taps start_time and picks 2021-03-01 08:00, then expects the latest toast to read "执行时间小于当前时间，请重新选择" and the text to stay "请选择". It then picks 2030-03-01 08:00 and expects "2030-03-01 08:00:00". A year well in the past and one well in the future keep the test from depending on the clock. Checking that the text stays on the placeholder matters, because the submit check compares against that placeholder.

To drive the picker wheels I'll reuse the pick helper in TappedRowJobsTest rather than copy its wheel-walking code. That means making it public. The class comment should now mention the refusal. I also need the Config import for the qualifier annotation.

The schedule screens get a matching test in ScheduleScreensTest. It sets a start of 2030-01-01 10:00 and opens the end picker, which probably defaults to five minutes later, giving 10:05. It then moves the start to 11:00 and expects the toast "开始时间大于结束时间" and an empty end field. Both tests pin down both the message text and the field's resulting state.